The debuggable check in AppConfig tests the application flags against the bare number 2, so readers have to rely on a comment to know which flag is meant. The check should read as the named debuggable flag and keep exactly its current behaviour.

Right now isDebuggable returns true when getApplicationInfo() is non-null and its flags ANDed with 2 are non-zero. The comment above it explains that 2 means ApplicationInfo.FLAG_DEBUGGABLE. The same cleanup is going on in the other helpers: a bare cipher mode and bare SDK levels are becoming Cipher.DECRYPT_MODE and Build.VERSION_CODES names. So here I use ApplicationInfo.FLAG_DEBUGGABLE directly and import android.content.pm.ApplicationInfo. That framework constant is what the comment already names, so the result stays the same. I'm not rewriting the method otherwise. It still returns false when getApplicationInfo() is null. It still has no null-context guard, and the comment says so. Changing that would be a different change.

The comment's "Flag 2 is…" sentence becomes mostly redundant once the constant is named. I may trim it, though the note about the missing null guard is still worth keeping. A test should check three cases: flags with the debuggable bit set gives true, flags without it gives false, and a null ApplicationInfo gives false.